Deleting a custom product from a user's catalog goes through a FirestoreProvider wrapper that needs AppContext. The query also calls an unclear method, C, where an equality filter on data.productId is meant. The user-data services should get Firestore straight from the Firebase SDK and use standard query calls, so that this code is consistent and readable.

Right now the delete closure gets Firestore twice through FirestoreProvider.firestore(AppContext.context). The first call runs the query for documents in v2_users/{userId}/v2_customProducts. The second call, inside the forEach, runs for each matching document found. The filter is written as .C("data.productId", product.productId). The name C is unclear, but the intent is a field equality match. A sibling closure that updates product names already filters that same field with whereEqualTo. I am moving all the user-data closures, plus the configuration and sign-out code, to Firebase.firestore from the KTX extensions. That change removes the FirestoreProvider and AppContext imports and the need to pass a context. For consistency I am not adding a local helper or a cached instance.

The rest of the flow stays as it is: the collection paths, the docs.isNotEmpty() guard, the debug message and the per-document delete. One thing still needs a look: whether FirestoreProvider applied any settings, such as persistence, that the default Firebase.firestore instance does not. The Firebase KTX dependency also has to be on the classpath. A test should check that only documents whose data.productId equals the product's ID are deleted, and that nothing is deleted when no document matches.